The share helper code lives in the `com.jalvirex.ShareManager` package. That package name reuses the name of the `ShareManager` class and does not sit under the framework's support namespace. Its file utility class is called plain `FileUtils`, which is easy to confuse with other file helpers of the same name. The share support code should move under `com.jalvirex.framework.support.share`, and the file helper should be renamed `ShareFileUtils`, because every caller will import it by that name. `ShareManager`, `ShareAppUtils` and any other callers must keep sharing images exactly as they do now.

Today `ShareManager` imports `com.jalvirex.ShareManager.util.FileUtils`. It calls `FileUtils.getShareImagePath(activity)` in five share branches. Three of them set `Platform.SHARE_IMAGE` as the share type. The other two are the QQ paths, which show the "QQ未安装" toast when QQ is missing and otherwise only set the image path. `ShareAppUtils` imports both `ShareCallback` and `FileUtils` from the same old package and uses `FileUtils.getImageIDPath(activity, showShareImg)` for OnekeyShare. The trouble is the naming. A top-level package called `ShareManager` collides with the class name, sits outside the framework's support tree, and leaves a generic `FileUtils` that looks like every other `FileUtils`.

I am moving the package to `com.jalvirex.framework.support.share`, with `interfaces` and `util` subpackages, and renaming the helper class to `ShareFileUtils`. I could have kept the `FileUtils` name and changed only the import. I rename it anyway because the class is share-specific, and a distinct name avoids ambiguous imports if a general `FileUtils` is ever used in the same file. This is a pure rename. The method names `getShareImagePath` and `getImageIDPath` and their arguments stay the same, so behaviour at the call sites should not change. The moved classes themselves need their package declarations updated. Any resources or manifest entries they reference probably need a look too.

Other files beyond these two probably import the old package, for example other `ShareCallback` implementers, and each needs its import updated. A project-wide search for `com.jalvirex.ShareManager.` should come back empty once I'm done. There is not much to unit test. The key checks are that the project compiles with no references to the old package left, and that a manual share to WeChat, Moments and QQ still attaches the image from `ShareFileUtils.getShareImagePath`.